Opening the photo folder screen with an "imagepath" that cannot be listed crashes it. Examples are a plain file, a missing path, or an unreadable directory. The screen should show an empty grid in that case, because a bad path passed in by the caller should not take the app down.

Today PhotoFolderActivity reads the "imagepath" extra, builds a File from it and calls listFiles(). It then sizes FilePathStrings and FileNameStrings from listFile.length. listFiles() returns null when the path is not a directory or when an I/O error occurs. That null is then dereferenced and onCreate throws. The comment above it says that the extra must name a directory, but nothing enforces that.

I'll treat a null result as an empty array. The existing loops and the adapter then run over zero entries and produce an empty grid, with no separate early-return path to maintain. I'll update the comment to state that an unlistable path gives an empty grid. UploadPhotoActivity's directory listing has the same null hazard even after its exists() and isDirectory() checks, so it gets the same guard. A test should open the activity with a plain file path and assert that it starts and the grid adapter's count is zero.